Each time a bigger-text table row builds its label, it creates a new SWT Font and never releases it. Over time, rows that are built and thrown away leak OS font handles. The font should be freed when the row's widget goes away.

When BiggerTextTableRow creates its selectedRowData widget, it builds a Font from getLabelFontData on Display.getDefault() and passes it straight into setFont. SWT fonts hold native resources and must be disposed by whoever creates them. The widget does not take ownership, and nothing else keeps a reference to the font. So every font made here stays allocated until the display dies, and rows that are recreated again and again keep adding handles.

I'll keep the font in a final local and attach a DisposeListener to selectedRowData that disposes it. That ties the font's lifetime to the widget that uses it. I could cache one shared font or use a resource registry instead, but the font depends on selectedRowData's font plus fontStyle and fontSize, so a per-widget font with dispose-on-widget-dispose is the simplest correct fix. The ordering comment still holds: the widget must exist before getLabelFontData is called. A test should dispose the row's widget and then check that the font reports isDisposed().